The course-fee statistics job (menu 214, 课时费统计) is barely tested. Today the test only opens the screen and checks that the course name 流瑜伽 appears. It never checks that the fee arithmetic is right, and never checks that the filter refuses to complete when no coach is picked. A regression in the totals, or in the filter's validation, would pass unnoticed. The test should set a per-coach rate for the booked course, then confirm the screen shows the coach, the lesson count and rate × lessons. It should also confirm that the filter shows its "select at least one coach" message when completed empty.

Right now `courseFeeStatisticsOpens` calls `sales()`, opens the 课时费统计 tile and asserts only that 流瑜伽 is shown. `sales()` creates a brand, a venue, members, cards, one booked use of the ten-visit card and two evaluations against a course and a coach (林晓). The identifiers for that course and coach are local to `sales()`. `sales()` runs only once because of the static `made` flag, so later tests cannot reach those ids. To configure a fee for that exact course and coach, I need to keep them in static fields, `yoga` and `owner`, set next to `made = true`.

No fee is configured, so the statistic has nothing meaningful to multiply. I need to save a rate the way the 课时费设置 screen does. Driving that screen belongs to the private-training tests, so here I post straight to `/course/api/meditcoachcoursefeebyid`. The payload is shaped like the screen's: `fee_json` holds a single entry of coach `owner` at 85, plus `ccf_id` -1, `coach_id_str`, `course_id` `yoga`, `course_type` 1 and `fee` -1. This keeps the test focused on the statistics screen rather than on the settings UI. The payload has to match what the screen sends, probably worth a second look against that activity before relying on it.

With one booked lesson at 85, the screen should show 流瑜伽, 林晓 and 85.00. I'll also read the summary counters directly. `first_count` should be "1" and `fourth_count` "85.00", since text matches alone can't tell which cell holds which value. For the filter, I tap the filter button, then tap complete without picking a coach. Completion should be refused with a toast. That message goes through `PermissionManager.INSTANCE.replaceCoachAlias` on `filter_select_at_least_one_coach`, so the expected string is built the same way rather than hardcoded. That keeps the test correct if the venue renames "coach".

Edge cases: the fee is formatted with two decimals, so the expected text is 85.00, not 85. The toast can appear with a short delay, so I use `tapAndWait` with 500 ms. The test is renamed `courseFeeStatisticsPaysTheRateForTheOneLesson` to say what it now pins down. The imports it needs are `TextView`, `PermissionManager` and `assertEquals`.